The photo pager adapter loads images through calls with unclear names (j.g.a.b_2.u(...).l().H0(...).A0(...)). No one can tell from reading them that GIFs and still images are loaded differently. Loading should go through the image library's readable public API, with identical behavior for both branches.

Today PhotoPagerAdapter checks whether the extension contains "gif". For GIFs it chains j.g.a.b_2.u(context).l().H0(item).A0(imageView). Otherwise it uses u(context).s(item).A0(imageView). In both cases the item is SocialHelper.pendingItems.get(position). The names are unclear, so the GIF path's extra l() step has no visible meaning and the code is hard to maintain. I'm switching to Glide's public entry points and importing com.bumptech.glide.Glide. The GIF branch becomes with(context).asGif().load(item).into(imageView), and the other branch becomes with(context).load(item).into(imageView). The branch condition and the source list stay as they are.

I'm keeping the two branches rather than collapsing them into one load call, so GIFs still get explicit GIF decoding. The build probably needs to list Glide as a dependency, and that still needs a check. Related classes are moving to their readable library names too: the network client, the interceptor, the ButterKnife bindings and the ExoPlayer listener. A test should confirm that a GIF item still animates and that a non-GIF item loads as a static image at the same position.